When the refine price chips are built, each chip recomputes its dp-to-pixel margin from the display density with its own inline formula. That conversion belongs to the project's shared density helper, so every screen uses one consistent conversion. It should also be computed once per build, not once per chip. The chips must look the same as before.

Right now the method in GiftRefineUtil clears apMineralView and then loops over dissectPriceSet. For every ChipInfo it creates a GiftRefineRaceChipView and a MarginLayoutParams, and it computes marginPx as MARGIN_DP times the display density plus 0.5f, cast to int. That value never changes inside the loop, yet it is recalculated for every chip in every price group. The formula also duplicates what the base module's density utility is meant to provide. I'll import DensityUtils from com.solrino.base.utils and compute marginPx once with DensityUtils.dip2px(context, MARGIN_DP), just before the outer loop. The existing setMarginStart and leftMargin assignments then read that value.

The one thing to check is that dip2px uses the same rounding, density times dp plus 0.5, truncated. Otherwise the margins could shift by a pixel on some densities. I expect it does, but I'll confirm. A test should check that the chip margins on a few densities match the old inline result. It should also check that repeated calls still replace the chips rather than appending them.